When an activity orchestrator gateway's event parameter mapping has type datetime and no explicit date format, the default format uses a 12-hour clock without an AM/PM marker. A 2:05 PM click becomes "02:05:09", which is indistinguishable from 2:05 AM, so afternoon event times reach Interact wrong. The default should keep the hour on a 24-hour clock, so that an afternoon time formats as "01/31/2020 14:05:09".

In ActivityOrchestratorGatewayConfig, when fieldType is "datetime" and dtFormat is blank, the code falls back to "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker, so the AM/PM distinction is lost. Any mapping that relies on the default formats or parses afternoon times as morning times.

I could append " a" to make the 12-hour form unambiguous. But that changes the string shape, and anything already producing or consuming values in this layout would need to handle the marker. Switching to "HH" keeps the same length and separators and only fixes the hour range, so it is the smaller correction. Mappings that set their own dtFormat are unaffected, because the fallback only applies when the format is blank. Midnight also changes: it becomes "00" instead of "12". That is correct for a 24-hour pattern.

For the test in ConfigurationManagerTest, I append a Web gateway to the settings file. It gets an eventMappings entry "clicked" whose parameter "when" has type datetime and no format. I re-run ConfigurationManager.initialize() and read the dtFormat back through getActivityOrchestratorBean().getGatewayConfig("Web").getEventMapping("clicked"). Then I format a fixed 14:05:09 on 31 January 2020 and assert "01/31/2020 14:05:09". An afternoon hour is what exposes the bug, so the test pins the default and its behaviour together.